The branch overview summary sizes its list of branch rows through an opaque helper, t00.S, whose meaning a reader cannot tell. The same pattern recurs in sibling owner-screen code. We want that sizing expressed in readable, standard Kotlin collection terms, with the same rows built in the same order.

In OverviewSummaryTask, when the overview case runs, the code takes overview.getBranches() as an Iterable and calls t00.S on it to get an initial capacity for the branchRows ArrayList. It then loops over every branch to fill that list. The name t00.S says nothing about its job, and neither does x00.V in the shift code nearby. From its use, t00.S probably returns the collection's size when there is one and a fallback otherwise. I plan to call CollectionsKt.collectionSizeOrDefault(overviewBranches, 10) and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics one.

I prefer the standard library call over renaming or wrapping t00.S. It states its intent, and OwnerScreenContent and ShiftCashKt get the same treatment (collectionSizeOrDefault for capacities, CollectionsKt.addAll for flattening), so the code stays consistent. The default of 10 applies only when the Iterable is not a Collection. It is only a capacity hint, so the loop and the resulting rows stay the same. A test should check that an overview with several branches yields one row per branch in the same order, and that an empty branch list still works.